When adding a Zigbee lock, tapping "again" on the dialog restarts step one with only the gateway's iotId. The gateway list is lost and "owned" falls back to 6. A repeated add should carry the same gateway context as the first attempt did.

In AddLockActivity2 the dialog's "again" button starts AddLockActivity1 and then finishes. It passes only "iotId" as devIotId. The old comment admits the consequence: step one gets no gateway list, and "owned" falls back to 6. Step one probably forwards what it received to steps two and three. So a retry runs the flow without lockDevInfos and with a default owner value instead of the real one. That can differ from the first run for a user who does not own the gateway at that value.

The fix is to put "gwinfos" (lockDevInfos cast to Serializable) and "owned" on the same intent. These should be the same keys step one already reads, which I still need to confirm in AddLockActivity1. I prefer this to having step one reload the gateway list, because this activity already holds the values. I'll update the comment too. A test should tap "again" and check that the started intent carries the iotId, a non-null gateway list with the gateway first, and the original "owned" value.